The deliveries list screen asks for the phone-call permission when it opens, but no test covers what happens when the courier refuses it. The intended behaviour is that refusing leads to an explanatory dialog, and confirming that dialog closes the screen. Without a test, a regression here could leave the courier on a list whose call buttons cannot work. A related problem is that the deliveries tests and the rules tests each hand-build queued status changes in their own verbose way. That setup should be shared so new tests stay short.

Today `queuedChangeIsSyncedBeforeTheList` builds a `Livreur`, a `Livraison` and a `ChangementStatut` inline, with a hard-coded `Statut(3, "Echec de la livraison")`, before pushing it through `Config.pushChangementStatut`. The rules test has its own private `change(livraisonId)`, which always uses status 2. Both build the same thing: a change of one delivery, made by courier 1, dated now. I'm moving that into `AppTest` as `change(livraisonId, statut)` with an empty label. As far as these tests show, only the id is checked, so probably only the id matters. If some code turns out to match on the label, I'll need to revisit this. The deliveries test then shrinks to `change(4, 3)`, and the imports for `Date`, `Livreur`, `ChangementStatut` and `Statut` go away. I still need `Livraison` here.

The bigger gap is the refused-permission path. I'd rather drive it through Robolectric than pull the dialog logic out into something separately testable. The first step is to deny `CALL_PHONE` on the application shadow and open the activity. Then I assert that `getLastRequestedPermission()` asked for `CALL_PHONE` first. That pins down that the screen really requests it on start, rather than assuming it is granted.

Next I call `onRequestPermissionsResult` directly, with `Config.RC_HANDLE_PHONE_PERM` and `PERMISSION_DENIED`. I should double-check that this request code is the one the activity uses. Then I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The activity is expected to finish. Finishing may happen after the dialog callback runs, so I wait with `idleUntil(list::isFinishing)` rather than asserting immediately. That gives the test the contract I care about: denial shows an alert, and its positive button ends the screen. This needs the `Manifest`, `PackageManager`, `DialogInterface` and `ShadowAlertDialog` imports.